The school entry class and the other entity classes mark their JSON fields with annotations whose names (a_2, c with an attribute a) are unclear. They should use Gson's own Expose and SerializedName annotations, so the JSON mapping is readable and clearly tied to Gson.

Today every mapped field in OrganizedSchoolResponseDTO carries a_2 and c(a = "..."). Each key string matches the field name: school_address, school_id, school_latitude, school_longitude and school_name. The imports come from com.google.a.a, and what those annotations mean is unclear from their names. I am replacing them one for one with com.google.gson.annotations.Expose and SerializedName(value = ...). I keep every key string exactly as it is, so the JSON contract does not move. I am not dropping the annotations and relying on field names. That would work today, but it would tie the wire names to the Java names, and a later rename would break the mapping.

isSelected has no annotations now and keeps none after this. If the Gson instance only includes fields marked with Expose, isSelected stays out of the JSON and keeps its default. I still need to check how that Gson instance is built. The same replacement applies to the sibling entity classes: MorningPickUpsDTOs, EveningTripsDTO, KidsAndLeavesDTO, MultipleDropDTO and its nested Result class. Any leftover imports of the old annotations have to go. A test should parse sample JSON into this class and check all five strings are filled in and isSelected is false.